The startup path in the MIDlet class `by` copies `this` into a local called `self` and then works through that alias for every step: getting the display, building the menu view, reading the channel property, initializing settings, setting flags and status, and constructing the browser canvas. The alias adds nothing and makes the code harder to read. It should go, with the same startup behaviour kept exactly. This includes the night-mode wait, the status codes, the open/selectTab decision and the error fallback. The same cleanup belongs in `WebClient`'s first-start path.

In `by`'s first-run startup, once `needsInit` is cleared, the code sets `by self = this` and then reaches everything through `self`. That covers `display`, `menuView`, `readProperty("m_ch")`, `SettingsUtil.init`, `nightMode`, the menu view's `loading` and `ready` flags, the `setStatus(1)`, `setStatus(2)` and `setStatus(3)` calls, the `BrowserCanvas` constructor argument, the `statusCode != -1` check, and `display.setCurrent(mainView)` in the catch block. Some fields in the same block, such as `channelId`, `channelValid` and `mainView`, are already used unqualified. The mix suggests the alias exists for no particular reason.

Nothing is captured in a lambda or an anonymous class, so `self` and `this` refer to the same object and every use can be replaced in place. I could instead drop the qualifier completely and write bare field names. Writing `this.` explicitly keeps each rewritten line closest to what it was, though, and leaves no doubt about which object's fields are touched. For the same reason I keep the statement order, the `loading` local derived from night mode, the swallowed exception around `Thread.sleep(500)`, and the `Exception | Error` catch exactly as they are.

The edge cases are ordering ones, and the rewrite keeps the order. `needsInit` is still cleared before any setup step. The sleep still happens only when `ready` is false, which means night mode is on. Status still moves 1 → 2 → 3 around construction and `initialize()`. The branch still goes to `tryOpen(true)` when loading is on or `lastSwitchTime` is still 0, provided `statusCode` is not -1, and otherwise to the else path that selects tab 99. If setup throws, the catch still calls `display.setCurrent(mainView)` even when `mainView` may still be null.

`WebClient` has the same alias in its `firstStart` block, so I'll apply the same replacement there, including the comment that mentions `SettingsUtil.init(self)`. A test should check that startup with night mode on and off produces the same status sequence, the same flag values, the same open-or-selectTab outcome and the same fallback behaviour as before.